The HyperWallet web view screen sends its web client error reports (general load errors, HTTP errors and SSL errors) through a form holder's form view. That ties a plain error-reporting concern to a form-related dependency that has nothing to do with this screen. The screen should report these failures through the project's analytics tracker, so errors land in the same reporting path as the rest of the app's tracking. The report contents and the conditions for sending them should stay exactly as they are.

Right now the activity injects a `FormHolder` through Koin under the name `walletViewModel`. All three web client callbacks reach into `walletViewModel.formView.report(...)`. These are `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError`. Each passes a `HyperWalletException` built from the URL, an error string and a `HyperWalletErrorType`. The only thing the activity uses from the holder is that nested `report` call, so the form dependency is incidental.

I'll switch the injected type to `AnalyticsTracker7` and call `report` on it directly. I'm keeping the `walletViewModel` property name so every call site changes by one token. Renaming it would be tidier, but it adds churn for no change in behavior. I'm assuming `AnalyticsTracker7` exposes a `report` that accepts a `HyperWalletException`. I still need to check that, and check that it is bound in the Koin module this activity resolves from. Otherwise `inject` fails lazily at the first error callback rather than at startup, which would be easy to miss. The name `AnalyticsTracker7` is unclear, but it is the type the project provides. The import list changes accordingly, and `FormHolder` is dropped if nothing else in this file uses it.

The message construction stays untouched. That includes the SSL case, where a null `error` still produces a report with "null" interpolated. The fallback string for WebViews that cannot give an error code or description also stays. A test should inject a fake tracker into Koin and drive each of the three callbacks. It should assert that one report arrives per callback, carrying the expected "Error caused by:" message and the matching error type suffix, and that nothing reaches the old form path.